AppStoreFragment2 logs its request failures and errors through the old LogUtil helper from the net.lanvevan baselib. Other modules are moving to a single shared debug logger in the com.obbevo baselib, and this fragment should go through it too, so app-store logging behaves the same everywhere.

Right now the data callback in AppStoreFragment2 calls LogUtil.log in both the failure and error paths, after stopRefresh. failure logs the message, and error logs the code and message. Other files are switching to DebugLog from com.obbevo.baselib.util.log, for example AppStoreFragment, BTExecuter and SoundVolumeView. Leaving this fragment on LogUtil would keep it tied to the old helper, which is probably on its way out.

The fix is a straight swap: change the import to DebugLog and replace both LogUtil.log calls. I'm not adding a wrapper or any new log levels, and I'm keeping the message strings and stopRefresh ordering the same. I still need to check that DebugLog.log accepts a single String, and that no other LogUtil reference is left in this file. A test only needs to confirm that stopRefresh still runs and the same text is logged on both paths.